The scene's reactions loader still relies on a separate set of JSON and request helpers and on an older replay record type. The rest of the app now reads JSON through the shared text utilities, sends requests through the content repository and takes the current profile from the library store. This loader should use the same building blocks and fill the scene's replay event model, so it stays consistent with its neighbours and keeps compiling. Its observable behaviour must not change: the same defaults, ordering, stale-item guard and quiet failure handling.

Today the loader builds a `/v1/reactions` query from the URL-encoded item id and a profile suffix, and calls `request` inside a try. A thrown error or a null response returns early and leaves the previous reactions in place. If the current item has changed while the call was running, it also returns. Otherwise it fills four pieces of state. `replays` is built from "replay", with `t` defaulting to 0, kind defaulting to "coeur", followed and mine true only when explicitly true, scrubbing false, and the list sorted by ascending t. `moments` keeps response order and gives a missing strength the value 0.3. `peaks` always has strength 1. `total` goes into `selectedReaction`. Every read goes through `getArray`, `getDouble` and similar extension helpers from `app.data`.

The need is to move onto the shared helpers. `currentProfileId` comes from `LibraryStore`. `request` comes from `ContentRepository`, which takes an explicit method and body, so I pass "GET" and null. The JSON reads become static `TextUtils2` calls that take the object first. I could keep a thin local set of extension wrappers over `TextUtils2` so the call sites stay as they are. That would only add a second path to the same helpers, so I call `TextUtils2` directly instead. `getArray` probably hands back generic JSON elements, so each element has to be cast to `JsonObject` before its fields are read. Replays become `ReplayEvent`, which is sorted by its `time` field rather than `t`.

There are two edge cases. First, the cast to `JsonObject` sits outside the try. An array entry that is not an object would therefore throw instead of being skipped. That needs a look against how the old helpers treated such entries. Second, I am building `ReplayEvent` and `Moment` with positional arguments. The order has to be time, kind, followed, mine, scrubbing for replays and t, kind, strength for moments. Swapping the two booleans would compile and still be wrong, so I need to check this against the constructors.

A test should feed a stubbed response and check several things: ascending `time` order for replays; response order for moments; the "coeur" and 0.0 defaults; strength 0.3 when it is missing and 1 for peaks; followed and mine staying false unless they are literally true; and `selectedReaction` taking the total. It should also confirm that a thrown request or a null response leaves the old state, and that a change of item during the call discards the result.